On the merchant payment transactions screen, the Refund buttons stay visible when a supervisor logs in while the list is open. The supervisor may lack refund rights, so the list shows actions they are not allowed to take. The "select transactions" option has the same problem with archive rights. The screen also carries state over where it should not. Ticking a row of one payment type leaves ticked rows of another type selected. Picking a new date range loads a later page instead of the first. "Unselect all" misses rows that are on screen. A 400 error with no readable body crashes the error toast instead of showing a message.

The role-change receiver is where the refund problem starts. When it gets the "refresh" extra, it re-reads merchantRole from preferences and calls notifyDataSetChanged, but it never recomputes permission. So merchantTransactionsAdapter.canRefund and the visibility of tvSelectTransactions keep the values from the old role. I will rebuild permission from the role: merchantBusiness.admin_permissions for role 2, supervisor_permissions for role 1, and null for anything else. Then canRefund becomes a non-null permission with refund set and not refundedTransactions. The select option shows only with archive permission and a non-empty expandableModals. This probably repeats what the initial setup does, and I still need to check that the two agree. If they do, a shared helper would be tidier. The test should open the list as a user who can refund and confirm btnRefund is visible. It then logs in as a supervisor, idles the main looper so the broadcast is delivered, and expects btnRefund to be GONE.

Selection is single-choice, but each branch only clears its own kind. When a card row is ticked, the loop unticks only earlier MerchantCardTransaction rows and empties only checkedStripeIds. The PayPal and order branches do the same with their own types and lists. A ticked PayPal row therefore survives ticking a card row, and its id stays in checkedPaypalIds. I will give every branch a small uncheckRow helper that clears checked on whichever of the three types it is given. Each branch will then empty all three id lists. The existing re-mark afterwards still matters, because the old row and the new row can be the same object. I will keep it in every branch.

unSelectAll walks the transactions field, but the adapter draws its rows from expandableModals. Rows that are on screen but not in that field keep their checkmarks. I could rewrite the loop to walk expandableModals directly. Refilling transactions from each modal's merchantTransactions and then running the existing loop changes less, and it keeps transactions in step with what is displayed, so other code that reads it probably benefits too. I should check that nothing relies on transactions holding a different set of rows.

The date pickers call fetchTransactions without resetting currentPage. After scrolling, a new range starts at a deep page. Both the from and to handlers will set currentPage to 1 first. In the fetch, the branch that clears rawHeaders, expandableModals and checkedStripeIds on a fresh load will also clear the PayPal and order id lists and reset lastCheckedGroupPosition and lastCheckedChildPosition to -1. Otherwise a stale position could point into the new data and set checked on the wrong row.

On a 400 response, getErrorAsObject can return null when the body does not parse, and error.getMessage() then throws. I will fall back to "Something went wrong!!" when it is null.

For tests beyond the supervisor case, the cases worth pinning are these. Ticking a card row and then a PayPal row leaves only the PayPal row ticked. Changing the from date after paging requests page 1. unSelectAll clears every visible checkbox.